When a photo is taken with the camera on the request-service screen, the attached image is only a tiny thumbnail. The same thing happens when editing the profile picture and when attaching a file to an evacuation request. Users expect the photo they just took at full resolution, and the service staff need legible images. Camera photos should be attached at the size the camera actually captured. Gallery picks should keep working as they do now.

Right now capturePhotoFromCamera fires ACTION_IMAGE_CAPTURE with no output location. That means the camera returns only a small bitmap in the "data" extra. onActivityResult for request code 2 casts that extra to Bitmap, writes it to a cache JPEG through Util.getImageUri, and turns the Uri back into imagePath with Util.getImagePath. The resolution is lost before any of our code sees the image. If the camera omits the extra, the cast throws.

My fix is to hand the camera a file to write into. I'll add a Util helper that creates a fresh JPEG in the cache "images" folder. getImageUri already builds that file, so I'll pull its creation into a shared private function. The helper shares the file through the app's FileProvider as EXTRA_OUTPUT and grants write permission on the intent. The activity remembers the returned file in a cameraFile field. On RESULT_OK it takes cameraFile's absolutePath directly, with no bitmap round-trip. If cameraFile is null, for example because the activity was recreated, it returns early instead of crashing. The field isn't saved across recreation, which probably deserves a follow-up. The FileProvider authority, packageName plus ".fileprovider", and its paths config covering the cache images folder still need checking in the manifest. EditProfileActivity and AddEvacuationRequestActivity get the same treatment.

The test should mimic a real camera. It writes a large JPEG to the EXTRA_OUTPUT Uri and answers with an empty Intent carrying no "data" extra. It then asserts that the attached path holds exactly those bytes, which proves full size is preserved.